The visibility check in BaseOperation compares view.getVisibility() against the bare integers 0, 4 and 8. This makes the mapping from view visibility to the internal state code hard to read and easy to get wrong. The comparisons should read as the named View visibility states, with behaviour unchanged.

Right now the method takes the fragment's view from the primary operation. If the view is not fully transparent, or if it is not visible, the method maps its visibility to a local code. Visible gives 2, invisible gives 4, gone gives 3, and any other value throws IllegalArgumentException with an "Unknown visibility" message. All of these comparisons use the literals 0, 4 and 8. A reader has to remember that 4 is INVISIBLE, while the value it maps to is also 4 and gone maps to 3, which invites confusion.

I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE, in both the guard condition and the branch tests. These constants hold the same values, so the logic, the assigned codes and the exception path stay exactly as they are. I'm not touching the result codes themselves. Their meaning lives elsewhere and probably needs its own look. No other code has to change. A test could pin down that each visibility yields 2, 4 or 3 as before, and that a view that is visible with alpha 0 still skips this branch.